The news API interface can only fetch news by category, and that lookup is keyed on category spellings. The news feed now needs org-scoped fetching: a paged news list for a user, a filtered newer version of that list, and the tags available per category. Without client-side declarations for these endpoints, that part of the feed cannot be built.

Right now NewsApi exposes getNewsByCategory, which takes category spellings plus filter, order, filterNotImg, page and pageSize as query strings and returns HttpResponse<HomeNewsResult>. It has nothing for the org-scoped endpoints the backend offers: a news list taking org_id, uid and offset, a v2 of that list that also takes tag, keywords, category_id and ignore, and a tags call taking org_id and category_names. Other API interfaces are gaining similar org_id/offset calls at the same time, so this is part of one broader pass.

I'll add three GET methods that follow the existing style: String query parameters, Observable<HttpResponse<...>>, and paths with no leading slash, the same as the existing method. Both list calls reuse HomeNewsResult. The v2 call should stay a separate method rather than overloading the v1 one, so each endpoint keeps its own path. The tags call needs a HomeNewsTags response type, which probably has to be created. A test should pin each method's path and the exact query parameter names.